Throughout the generated page-bean classes, the shared field-mapping map is read and written through `this.`, as though each instance had its own copy. In CoreGenerateSubassemblyLog and its sibling beans this triggers the "static member accessed via instance reference" warning on every getter and every constructor `put`. It also misleads readers about who owns the map. The class Javadoc already says the map is shared by all instances. The code should say the same through plain static access. Behaviour must not change: same entries, same lookups, same one-time fill.

CoreGenerateSubassemblyLog keeps its column mapping in COREGENERATESUBASSEMBLYLOG_FIELDS_MAPPING. The comments describe it as a live shared map whose changes affect all instances, and the constructor synchronizes on it. It fills the map only when its size is 0. That fits a static field, so I'm fairly sure it is declared static. Every access still goes through `this.`: getFieldMap, getFieldMappingCount, getFieldMappingItems, getFieldMappingItem, the emptiness check and the seven `put` calls for cgslogid, ctccid, type, snapshoot, content, createPid and createTime.

There is no runtime fault here. Java resolves a static field named through an instance expression at compile time, against the declared type, so `this.X` and `X` reach the same storage. The cost is in reading and tooling. Compilers and IDEs flag each use. A reader who sees `this.` may think each bean has its own map and that the size check runs per instance. The shared map is exactly what the getFieldMap Javadoc explains, so the code argues with its own documentation.

The simplest fix is to drop `this.` and use the bare field name. That matches the `synchronized (COREGENERATESUBASSEMBLYLOG_FIELDS_MAPPING)` line, which already uses the bare form. The other choice is to qualify with the class name, CoreGenerateSubassemblyLog.COREGENERATESUBASSEMBLYLOG_FIELDS_MAPPING. That is noisier, and these names are already long and loud. The unqualified form can't be mistaken for an instance field. I won't change the map type, make a defensive copy in getFieldMap, or move the fill into a static initializer. Any of those would change visible behaviour or the lock layout, and this should be a pure cleanup.

I checked for shadowing in edge cases. None of the touched methods has a local or parameter with the same name; the only parameter is clsField. So the unqualified name binds to the class's own field. If a superclass such as PageBean declares a field with this name, the subclass field already hides it, whichever access form is used. The lock object, the size check under the lock, and the array contents all stay the same. The "createPid" key still maps to column create_pid at index 0, and looking up "create_pid" still returns null.

The same pattern is being cleaned up in the sibling beans: CoreJsqx, BpmLctj, CoreJlzt, CoreJsqxLb and probably more. I should apply the same edit to every class whose mapping map is reached through `this.`, so the warnings actually go away. The code generator that produced these beans probably still emits `this.`. That needs a look, or regenerated classes will bring the warning back.

A test should pin down that behaviour is unchanged. A fresh instance should report seven mappings. getFieldMappingItem("createPid") should return create_pid, createPid and Long. getFieldMappingItem("create_pid") should return null. Creating a second instance should leave the count at seven. getFieldMap on two instances should return the identical map object, which also proves the sharing the Javadoc promises. A clean compile with static-access warnings turned on covers the rest.